Several fields on DictionaryState have names that do not say what they hold. isInitialized is really "the preview screen is in front", colorPosition is the selected language, popupWidth is the chosen font, and the popup and text-view fields have vague names. Readers of IndicKeypad and the tests misread these fields. They should carry names that state their meaning, and behaviour must stay exactly as it is.

In this activity, DictionaryState.isInitialized is set to true in onCreate and onResume. It is set to false in onPause, onStop, onDestroy and onBackPressed. The existing comment already says the flag shows whether the preview screen is in front. IndicKeypad reads it in two click handlers: when the flag is false, it starts IndicApplyKeypadTheme or IndicFontStyleActivity as a new task. The name "isInitialized" suggests one-time setup, which misleads anyone reading those checks. I'm renaming it to previewScreenShown, and I'm not adding a separate getter, because every other use of DictionaryState is a plain static field access. Wrapping one field would be inconsistent with the rest. The same rename pass covers colorPosition to languageIndex, popupWidth to fontIndex, and the popup fields to keyPreviewPopup, langPopup and keyPreviewTextView.

Every writer and reader has to move together, or the build breaks. That includes the six lifecycle points here, the comment above the onCreate assignment, the IndicKeypad checks and comments, and the resets in the KeyboardTest and ScreensTest setup. Other references to these fields still need a search, probably in the theme and font screens. Behaviour must not change. ScreensTest.previewScreen should still show the flag is true after setup and false after pause. The keyboard tests should still check the key preview popup and the language popup by their new names.